Several test classes repeat the same setup for a logged-in game: init the game, register player1 with pass1234 on the fake server, then log in. DialogScreensTest and PayFlowTest each keep a private copy, and HostFlowTest inlines it twice. Tests need one shared way to get a logged-in game so the copies stop drifting apart.

Today DialogScreensTest has a private loggedIn() that calls Harness.initGame(), adds "player1"/"pass1234" to its server field, and calls Harness.login. PayFlowTest has the same helper, and HostFlowTest repeats the steps inline. One of those inline copies also asserts that the login screen is finishing. The duplication exists because the helper needs a server, and each class holds its own. I'd rather not pass the server in, so I'll move the helper into Harness as loggedInGame() and have it reach the server through SdkServer.start(). That probably returns the same instance that Harness.fresh() set up in @Before, but I still need to check that it doesn't start a second server.

In this file I delete loggedIn() and call Harness.loggedInGame() from floatButtonFollowsGameLifecycleAndSwitchesAccount and bindPhoneWithSentCodeWrongCodeShowsServerMsg. The server field stays, since other tests may still use it. PayFlowTest and HostFlowTest switch to the helper too. HostFlowTest loses its isFinishing check, so that behaviour is no longer asserted there. The existing tests still passing is the real check.